Screens that load content such as series details, seasons and suggestions get their API client through a `ClipApplication` method named `createBillingCallback()`. The name suggests it builds a billing callback, yet it returns the `EndPoints` client used for ordinary requests. The accessor should have a name that says what it returns, so readers stop confusing ordinary data calls with billing.

In this fragment, each loader gets its `EndPoints` from `ClipApplication.createBillingCallback()` and then builds an `HttpRequest.ApiRequest` from it. These loaders are the series detail chain, `loadSeasons` with `filmSeriesSeason(categoryId)`, and `loadSuggestions` with `filmSuggest(categoryId, 12, page)`. None of these is a callback, and none is about billing. The same call appears across many other screens, for favourites, film detail, programs, notifications and logout. So the misleading name is the problem, not the behaviour. I want to rename the accessor to something that plainly returns the endpoints client.

I could add a new accessor next to the old one and move callers over gradually. That would leave two names for one thing, and they could drift apart. The method is internal, so I will rename it in `ClipApplication` and update every caller at once, including the files not covered here. Behaviour must not change. Whatever the method does now, whether it builds a fresh client or reuses one, stays as it is, and I should check its body rather than assume. The build catches any caller I miss, and I will also search for leftover references. A simple test could pin that the accessor returns a non-null `EndPoints` that the loaders can use.